On the network-error and no-permission pages, the toolbar height is supposed to match the real status bar height. It takes that height from the wrong view. It should read the fake status bar's height from the correct container, so the top spacing lines up on both pages.

In showNetworkError and showNoPermission, the block that sizes toolbarChild looks up the FakeStatusBar with `it.findViewWithTag`. It finds it by the tag FakeStatusBar::class.simpleName and copies its height into the toolbar's layout params. The comment says the intent is for the toolbar height to follow the real status bar height. But `it` is the implicit lambda parameter, which is probably not the container that holds the fake status bar. The lookup can then return the wrong view or fail to find one. The container in scope is `cl`, so I look the view up on `cl` in both functions.

Nothing else in either function needs to change. The layout params are still assigned back to toolbarChild, so the new height takes effect. A test should show both error views with a FakeStatusBar inside `cl` and check that the toolbar child's height equals that bar's height.